Clamping integers in the settings screen goes through a project helper object, `AppHelpers.coerceInInt`, even though the standard library already clamps values. The same helper is used in several other places. The reminder default action summary should clamp with the standard call and give the same results, so that one fewer module depends on the helper.

Right now `SettingsSwitchAction` reads `reminder_default_action` from the catalog repository prefs, with a default of 0. It passes that value to `AppHelpers.coerceInInt` with bounds 0 and 2. The result then picks the summary: 1 means Watch later, 2 means Dismiss, and anything else means Watch. Kotlin's `Int.coerceIn(0, 2)` does the same clamping. So I can call it directly on the `getInt` result and drop the `app.kotlin.AppHelpers` import. The behaviour doesn't change: negative values become 0, which shows Watch, and anything above 2 becomes 2, which shows Dismiss.

Other callers are being moved the same way. Kotlin files get the extension call, and Java files use `RangesKt.coerceIn`. One dialog file imports `AppHelpers` from `app.util2` instead, so it is unclear whether there are two copies of the helper. I still need to check whether any callers remain before the helper can go. A test should pin down the summary for stored values -1, 0, 1, 2 and 3.